The microphone test has three problems. Backing out of the recording playback with the back key leaves the music volume at whatever the test set, leaves the audio mode changed and keeps audio focus. If the recorder fails to start with an IOException, the progress dialog stays on screen with no feedback. If playback of the recording fails, the user is stuck and never gets asked whether they heard it. Each of these failures should clean up after itself and let the user continue.

Today the progress dialog's cancel listener resets and releases the mediaPlayer and unregisters the phone receiver. Completion is where the volume, mode and focus get put back. Once the player is released, completion no longer fires, so STREAM_MUSIC stays at the test volume and the mode and focus never return. I will restore them in the cancel listener itself: set STREAM_MUSIC back to currentVolume, abandon focus for MicTester.this, and set the mode back to audioMode. That matches what completion does. The speaker tester has the same gap, so it gets the same treatment.

The IOException branch for the recorder currently only logs. I will reset and release the recorder, dismiss the progress dialog, and show a toast asking the user to retry. In the playback catch, nothing is playing, so completion never closes the dialog. I will dismiss it and call showResultChooser straight away. That means three paths can now reach the chooser: completion, cancel and failed playback. The isResultShowed guard already keeps it to a single chooser per run, so I only need to update its comment. A test should pin two things. First, with the shadow recorder, which writes no file, the chooser question appears right after recording without any cancel step. Second, in the speaker test, cancelling the playback puts the music volume back to its earlier value.